The layout code in the hint button, and in several other widgets and screens, passes raw integers such as 1, 8, 12, 16 and 20 wherever libGDX expects an alignment value. That covers label constructors, setAlignment, setPositionX, setPosition and setOrigin. Nobody reading it can tell whether 12 means bottom-left or something else without looking up the bit flags, and mistakes are easy to make and hard to spot. I want every alignment argument to read as a named alignment. Positions, origins and text alignment must render exactly as they do now.

Today HintButton passes bare integers as alignment. The badge label is built with 1. layoutLabel switches between 1 and 8 for both setAlignment and setPositionX, depending on whether freeHints is above zero. The coin is positioned with 1, and the button's own layout sets the image origin to 12 and positions info with 1. These are libGDX Align bit flags written out as numbers. 1 is center, 8 is left, 16 is right, 2 is top, and combinations like 12 (bottom|left), 20 (bottom|right) and 10 (top|left) are ORed corners. Nothing is broken. The code is just opaque, and a wrong literal would pass review unnoticed.

The fix is to import com.badlogic.gdx.utils.Align and replace each literal with the matching constant: 1 becomes Align.center, 8 Align.left, 12 Align.bottomLeft. Because the constants have the same int values, behaviour is identical. I'm not adding local helper constants or an enum wrapper, because Align is the vocabulary libGDX already uses and the project's Label and setPositionX helpers take plain ints. Wrapping them would only add indirection.

The same pattern appears in LevelCompletionScreen, Letter, GameScreen and Word, so I'll convert those together for consistency. That includes getX(1) and getY(1) calls, positionBackground's 2 (Align.top), and the button corners 12, 20 and 10 in GameScreen. Other files probably have leftovers and still need a search for int literals passed to alignment parameters. The risk is mapping a number to the wrong constant, so each replacement has to be checked against its bit value. No test should be needed beyond a visual check that the hint badge, the coin and the rotated hint image sit where they did before, since the compiled values do not change.